The payment step of account setup no longer compiles now that the shared fragment base classes and the account and payment models it reads have changed shape. The base class's screen-tracking id, repositories, binding, UI params, resource helper and view-model factory, along with the customer, legal entity and payment method data, are no longer reached the way this fragment expects. The fragment needs to build against them again, with the user-visible behaviour unchanged: analytics tracking, direct-debit button visibility, default payment method choice, card and IBAN display, and recording that the step was completed.

Right now `PaymentStepFragment` keeps its own private `trackScreenNameResId` constructor parameter and overrides `getTrackScreenNameResId()` to return it. Everywhere else it talks to `ScreenTrackAbstractFragment` through getter calls: `getViewModelFactory()`, `getFlowbirdRepository()`, `getRepository()`, `getBinding()`, `getUiParams()` and `getResourceHelper()`. It reads the models the same way, with `getCustomerCategory()`, `getDirectDebitActive()`, `getFavouriteCountryCode()`, `getLogin()`, `isDefault()`, `isValid()`, `getData()`, `getMaskedIBANNumber()`, `getValidationMethod()`, `getDirectDebitValidationMethod()` and `getCls()`. Those calls probably stop resolving because the base fragment and these models now expose Kotlin properties, and the tracking id has become an overridable property, not a method.

So the fix is mostly mechanical. The constructor parameter becomes `override val trackScreenNameResId`, keeping the `@JvmOverloads` default of `R.string.ga_payment_method`, and the separate getter override goes away. Every accessor call turns into property access: `flowbirdRepository`, `repository`, `binding`, `uiParams`, `resourceHelper` and `viewModelFactory` in the `viewModels` delegate. On the models it means `customerCategory`, `directDebitActive`, `favouriteCountryCode`, `login`, `isDefault`, `isValid`, `data`, `maskedIBANNumber`, `validationMethod`, `directDebitValidationMethod` and `cls`. One spot goes the other way. `activity.lastCompletedStep = 3` on `AccountSetupActivity` has to become `setLastCompletedStep(3)`, probably because that activity now exposes a setter method rather than a Kotlin property. Other fragments are being moved the same way; `AccountCompanyFragment`, for example, now overrides `getHeaderStringResId()` as a function.

I could keep the old call style by adding Java-style shim getters on the base class, but that keeps two ways to reach the same state and just delays the work. Changing call sites to match the new surface is cleaner, and the compiler confirms each one.

The main risk is changing logic while rewriting it, so I keep every condition exactly as it is. The direct-debit button is visible only when `directDebitActive == true`, so null still hides it. A payment method counts as invalid only when `isValid == false`. The default method is picked with `find { it.isDefault }`, falling back to `first()`. For direct debit, the method's own `validationMethod` comes first and the legal entity's `directDebitValidationMethod` is the fallback. The icon falls back from `data?.cardType` to `cls`. The masked PAN is preferred over the masked IBAN. All the safe-call chains stay nullable in the same places. I leave `paymentMethod.data.validationMethod` without a safe call in the direct-debit branch, as it was, and I need to check whether `data` is non-null in the new model type. `categoryName` is still computed while the fragment is being constructed, with the same fallback to `ga_category_swan` and then an empty string.

Beyond this file, I still need to check `PaymentStepViewModel`, `PaymentStepFragmentSetter`, `IosStyleSnackBar.showSnackBar` and `getResourceHelper` callers. They should accept the property values unchanged, but I haven't confirmed it. Anything else that builds this fragment with a custom tracking id should still compile through the `@JvmOverloads` constructor.

For tests, I want to pin down four things. The tracked screen name resolves to `ga_payment_method` by default and to a supplied id otherwise. The direct-debit button is visible for true and gone for false or null. For [A, B(default)] the summary shows B, for [A, B] it shows A, and a method with `isValid == false` brings back the add-method prompt. A non-finishing `AccountSetupActivity` host records step 3 as the last completed step.